This provider refers to the media3 DefaultVideoFrameProcessor factory builder directly, so the module does not build cleanly and is tied to that library at compile time. The frame processor factory should still be created, reflectively, without that compile-time reference.

Right now ProviderFactory19 imports androidx.media3.effect.DefaultVideoFrameProcessor$Factory$Builder and uses its class literal to look up the no-argument constructor and build(). Everything after that is already reflective: newInstance, invoke, a null check through getClass(), and a cast to i2m0. The class literal is the only thing that needs the type when compiling, and the import names that nested class by its dollar-separated binary name. Loading the class by its binary name through Class.forName removes the import and the compile-time link, and leaves the reflective path otherwise unchanged.

I am not making it a typed Factory.Builder call. That would bring back the same dependency, and the reflection exists to avoid it. The new failure mode is ClassNotFoundException. The comment says reflective failures are rethrown as IllegalStateException with the cause attached, so I still need to confirm that the catch handles this exception too. A test should check two cases. When the class is present, a factory comes back and casts to i2m0. When it is missing, the caller gets IllegalStateException with the ClassNotFoundException as its cause.